LocaleHelper has two ways to read the current language, getLanguage and getLanguage2, and screens such as the referral report call the second one. Every screen should read the current language the same way, through getLanguage. Then the saved-language check behaves consistently across the app, and only one accessor has to be maintained.

In Referral_Report, both the setup path and onResume read the saved choice from the "LanguageChoices" preferences, defaulting to "en". They compare it case-insensitively with LocaleHelper.getLanguage2(baseContext). When the two differ, they rebuild localizedContext through updateLocale, and the screen's labels are then read from that context. The comparison is only as good as the accessor behind it. Keeping getLanguage2 alongside getLanguage probably lets the two drift, so I want this screen to rely on the single getLanguage.

I won't rework the branching or add a new helper. I'll swap the accessor at both call sites and leave the condition and updateLocale call as they are. The same swap is needed in LoginPage, HotelDetailsFragment, VoucherReferral_More, Register_Activity, EC_Cart, EC_MyReview, Membership_Package_List, Food_Order_Detail2, Travel_Listing_Merchant_Activity and other callers. I still need to search for any remaining getLanguage2 uses. It's also worth checking that getLanguage returns a code in the same form as the stored preference, such as "en". A test should cover two cases on resume. When the saved language differs from the context's locale, the labels follow the saved choice. When they match, the existing context is kept.